The ticket job tests skip over several fan journeys or take shortcuts past the app's screens. The Google Wallet test calls the wallet service and opens the link itself, so it never proves a fan can reach the Wallet button from a ticket. The resale test stops once a ticket is listed, so changing the price of a listing or taking it off sale is never covered. The rename test never checks that an empty name is refused. The tests should walk these paths through the real screens, so a broken button or missing check fails the suite.

Today `ticketGoesToGoogleWallet` signs in and calls `TicketGoogleWalletObs` directly. It passes the resulting `ETicket` URL to `AppCustomTabs`, checks the started intent's data against that URL, and reads the pass to find "2000000000011". That proves the backend and the custom-tab helper work, but it says nothing about whether the ticket screen exposes Wallet at all. I want the fan's actual route instead: open the ticket from My tickets, tap the code, wait for the `FancyDialog` under `FancyDialog.universalTag`, find `item_google_wallet` inside its view, tap it, and then fetch whatever URL the next started activity carries. The pass-content assertion stays the same, so the end-to-end meaning is kept while the entry point becomes the UI.

The first test already has the "open ticket and wait for the code bitmap" sequence inline. The wallet test now needs the same sequence, so I will lift it into an `openTicket()` helper. It clicks the first card, asserts the intent targets `TicketDetailsScreen`, builds the activity, and settles until `item_code` is visible with a `BitmapDrawable`. I keep the 20000 ms budget and the "no ticket code shown" message unchanged. The direct imports of `TicketGoogleWalletObs`, `AppCustomTabs` and `ETicket` become unused and go.

For resale, the test currently ends with asserting `getListingInfo()` is non-null. I'll extend it and rename it so the name says it updates and cancels the listing. A `listing()` helper waits for a "Modify" text on the first card and taps it. It opens the resulting `TicketOptionScreen` and settles until `item_price` has content, so I know the existing listing loaded before I edit. The update path enters "4000", saves, confirms via the `ticket_option_sell_summary` dialog, waits for finish, and expects a resell price of 40. The relation between the field's text and the stored price is something I should double-check in the option screen rather than assume. The cancel path taps `item_cancel`, confirms with `ticket_option_sell_cancel_title`, then expects `getListingInfo()` to be null and the bottom bar type back to "buttons". That last check pins that the card returns to its normal actions, not just that the server forgot the listing.

For rename, I'll clear `item_first_name`, press save, wait briefly, and assert that no `FancyDialog` is attached under the universal tag. The point is that validation stops the flow before any confirmation is offered. The brief wait uses `settle(() -> false, 300)` purely as a pause, since there is nothing positive to wait for. Then the existing "Jordan" path continues unchanged. This needs `assertNull`, which I'll import.

Edge cases I'm careful about start with the Modify action, which only appears once the ticket is on sale, so `waitText` rather than an immediate lookup. The dialog's view may be null right after the tap, so the wallet settle checks both the fragment and its view before searching. Each step that starts an activity consumes `nextStarted()`, so the sequence of clicks must not leave stray intents queued that a later helper would pick up.

These tests only pass if the app itself does what they describe. The code-tap dialog has to carry a visible Wallet button that opens the pass URL, a listed ticket's card has to offer Modify leading to an editable listing with save and cancel, and the rename screen has to refuse an empty first name. Whether those exist already or come with the accompanying changes elsewhere still needs a look. The test is where the behaviour gets pinned down.